The career progress counter is named as if it counts finished championships, but it counts individual races in the career: three track types per circuit, thirty in all. That misleads anyone reading the career screen, save code or tests. It should say what it counts.

In CareerScreen, ChampionshipManager.championshipsPlayed is divided by 3 to get the circuit shown and taken modulo 3 for the type. When the player starts the next race, the same value becomes TrackSelectScreen.selectedTrack. Application increments it after each round and returns to CareerScreen while it is below 30. isChampionshipFinished checks for equality with 30. So the value is a round index, not a count of championships. The name is the whole problem, because the behaviour is right. I'm renaming it to roundsPlayed and leaving all the arithmetic, the 30 limit and the save order in writeState/readState as they are, so existing saved progress still loads.

Nothing in the old name keeps any compatibility, so a plain rename is enough. Every user has to follow it: StatsScreen's unlockLevel call, TrackSelectScreen's career trackIndex, Application, and ChampionshipTest. The tests read and set the field by its string name, so those literals must change too, or they fail only when they run. In the same pass I'm renaming raceMode to lapCount, because it is compared against the next checkpoint index. I'm also renaming RaceResultsScreen.currentRound to currentPlayer, because it tracks the hot-seat player. The existing tests should still show roundsPlayed at 1 after a round, and that 29 followed by finishRound ends the career.